The home screen composables, and the chat, photo atlas and scene screens, set element sizes through calls like `ti8.f`, `ti8.j`, `ti8.p`, `ti8.q` and `ti8.d`. These names say nothing about what they do. A reader has to look up each helper to learn whether a call fills the width, sets a minimum height or fixes a size. That slows review and invites mistakes when layouts are tuned. Each sizing call should say what it does, for example fill width, fill size, minimum height or fixed size. On-screen layout must not change at all.

In the home components every sizing decision goes through `ti8`. The chat button takes `ti8.j(modifier, 48.0F, 0.0F, 2)`, which by its use is a minimum-height constraint with an open maximum and a trailing value that is probably a defaults mask. The speech bubble, carousel box and pager take `ti8.f(base, 1.0F)`, which fills the width at fraction 1. The bell box, bell icon, unread badge and pager dots use the one-dimension `ti8.p`, which gives a square size. The bubble tail uses `ti8.q(…, tailWidth, 0.6F * tailWidth)`, a width and height pair. The companion area nests them as `ti8.j(ti8.f(base, 1.0F), 295.0F, 0.0F, 2)`. None of this shows in the names, and the same helpers appear in `PhotoAtlasComposeKt`, `ComposeSceneLambda` and `ChatUiKt`. There `ti8.d` also appears as a fill-both-dimensions call.

The problem is readability, not behaviour. The fix is a small facade, `SizeModifiers`, with `fillMaxWidth`, `fillMaxSize`, `heightIn` and two `size` overloads, one taking a single float and one taking width and height. Call sites then read as intent. I could comment each call site instead, but comments drift and would be needed at every use in several files. Renaming methods on `ti8` itself would touch whatever else depends on that class, and I would still need to check those callers. A named entry point keeps the existing helpers intact and lets the rename be purely mechanical.

The key constraint is that arguments pass through unchanged. `heightIn` keeps the `0.0F` second bound and the trailing `2` exactly as before, so the open maximum still applies. `fillMaxWidth` keeps its explicit `1.0F` fraction. The nesting order matters, because modifiers apply outside-in. The companion modifier must stay `heightIn` wrapped around `fillMaxWidth`, and the chat button's `heightIn` must stay inside `xcc.c` with the `"home_chat"` tag. The tail keeps its `jac.h` offset inside the two-argument `size`, and the badge keeps `BoxScopeInstance.INSTANCE.align(base, topEnd)` inside the one-argument `size`. The dot's conditional size of 6 or 5, chosen by `index == pagerState.k()`, must stay inside the call unchanged.

Overload resolution needs a look. `ti8.p` with one float and `ti8.q` with two both become `size`. I should confirm that Java picks the right overload and that no call passes a value that could match the other by mistake. The new methods should also be exact equivalents, by delegating to or taking over the same bodies, so composition and recomposition behave the same. No new remembered state should be added. The composer call pattern around each use, such as `composer.T()` and `o0` slot use, stays as it is.

Beyond this file, the same substitution goes into the photo atlas header, illustration, overlay, selector and zone options, the scene rows, items, radio buttons and editor, and the chat column, row and new-conversation button. I will probably search for every remaining `ti8.` sizing call so nothing stays half-migrated. Any other `ti8` methods that are not sizing calls I will leave alone.

Tests should pin the layout, not the names. UI tests can find nodes by the existing tags. `home_chat` should be at least 48 high, the companion area at least 295 high and full width, and `home_carousel` full width. Measurement checks should cover the bell box at 28, the icon at 23, the badge at 8, the current dot at 6 and the others at 5. The tail should measure its width by 0.6 times its width, placed at `offset - tailWidth / 2`. The same kind of checks on the chat new-conversation button at 48 and the atlas selector at 48 would cover the other screens.